In the search results adapter, the scratch field that holds the issue text after letters, colons and whitespace are stripped is named `var`. The name says nothing about what it holds, so the issue-and-page formatting is harder to read and review. It should get a name that describes its contents. The displayed text must stay the same.

Today the adapter strips letters, colons and whitespace from `model.getIssue()` and stores the result in a field called `var`. It then keeps the text before the first comma and appends ":" and the page. `var` is also a reserved type name in newer Java. I want the field renamed to `strippedIssue`, which says exactly what it holds. The sibling adapters use the same pattern and the same field list, so I am renaming it in MyArticleListAdapter and FavoritesAdapter too. That keeps the three consistent alongside the other naming cleanups.

This is a pure rename. The regex, the comma split, the "null" check and the fallback `vol + pag` all stay as they are, so output such as "3:45-50" or "12:45-50" should not change. The field is per-row scratch and every bind overwrites it, so moving it to a local would also work. I am keeping the field shape to limit the scope. A test should check that an issue of "Issue 3, Part 2" with page "45-50" still formats as "3:45-50".